The tax rate list view model is written in Java, but it calls into Kotlin library entry points by hand. These include the view model scope extension, the coroutine builder with every argument spelled out, the collections empty-list facade, and the data class copy with all six fields. This ties the class to the Kotlin library's internal shape. The class should instead go through the project's own scope and launch helpers and the state class's masked copy. Loading must behave exactly as it does today. The search-text entry point should no longer live in this class.

Today the constructor seeds the state with `CollectionsKt.emptyList()` and an empty query, behind an `(0x3f & 1) != 0` test that is always true. The load path runs a compare-and-set loop. It copies the current `TaxRateListUiState` with all six arguments passed explicitly: it keeps `rates`, `permissionDenied` and `query`, clears `error`, and sets `loading` when no rates are held and `refreshing` otherwise. It then cancels any previous job and launches `LoadTaxRatesAction` through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `onQueryChange` does the same compare-and-set dance, replacing only the query.

The problem is that every one of these calls reaches a Kotlin facade directly from Java. I want the class to depend only on project-level helpers. `LaunchHelper.launch` takes nulls for context and start plus a mask of 3, which probably means both of those take their defaults. `ScopeHelper.scopeOf` supplies the scope. The helpers sit in a package called `unnamed`, and the reason for that name is unclear. I'll check that both helpers match those semantics. For state updates, the state class gains a static `copy(s, …, mask)` in its companion, where a set bit keeps the existing field. The load path uses mask 49 (1 + 16 + 32), which keeps `rates`, `permissionDenied` and `query` and takes the passed `loading`, `refreshing` and a null `error`. That is the same result as today. The placeholder nulls for rates and query are fine because the helper only dereferences them when their bits are clear. The initial list becomes `EmptyList.INSTANCE`, which is equivalent for emptiness checks.

I could have kept the full-argument `copy` that javac can already call. However, routing through the masked helper means this call site doesn't have to read and re-pass every unchanged field. `onQueryChange` goes away from this class. Search filtering still happens in `TaxRateListUiState.filteredRates`, but something has to set the query. So I need to look at the screen and any other callers and make sure query updates are wired elsewhere before this compiles cleanly. The import of `EmptyList` also needs checking, since that class may not be visible from Java in the Kotlin version in use.

A test should pin down several things. A fresh view model exposes an empty rate list, an empty query, no error and both flags false. Calling load with no rates sets `loading` true and `refreshing` false, and with rates it sets the reverse. In both cases the rates, query and `permissionDenied` survive and `error` becomes null. A second load cancels the first job, and only the newest job stays referenced.